In the BBPS print activity's PDF export, the view's height is stored in a local named `hight`. The misspelling makes the page-size code harder to read and easier to mix up with width. The name should be corrected, and the generated PDF must come out exactly as it does now.

The PDF export in BbpsPrintActivity reads pdfLayout.height into a local called `hight` and pdfLayout.width into `width`. It passes them in (width, hight) order to Bitmap.createScaledBitmap and to PdfDocument.PageInfo.Builder, with page number 1. The order is already correct, so the only problem is the misspelled name. The same print-and-share code in other activities is getting the same cleanup. In AepsPrintActivity a `hight` that actually held the width is being renamed as well. I use plain `height` because it pairs with the existing `width` and needs nothing else renamed here.

The three uses must change together, or the build breaks. Each argument keeps its position so the page size stays the same. The result of createScaledBitmap is still discarded. I'm leaving that alone because this is a naming cleanup only. There is no behaviour change to test. A check that the exported page dimensions equal the layout's width and height would still confirm nothing was swapped.